The future and image-loading helpers in ComposeUtils4 use types and calls under unclear names (CallbackHolder, ListenerEntry, ImageLoader.f). These no longer line up with the completer, listener-node and future types that the surrounding code now shares. Readers cannot tell what each piece does, and the mismatch keeps the code from building. The names should say what the pieces are and agree across files, with behaviour left exactly as it is.

Today toListenableFuture builds a CallbackHolder, gives it a fresh PendingResult as c, wraps it in a ListenableFutureHolder and sets it back as b. ListenableFutureHolder's constructor now takes a FutureCompleter, which is the same completer that ScreenComponents.getSessionsAsync builds. So the holder type here has to become FutureCompleter, or the call no longer matches. FutureCompleter has the fields a, b and c, with c typed as PendingResult, so the rest of the method can stay as it is. The abstract compareAndSwapListener declares ListenerEntry for its expected and update values. FutureState.listeners is now a FutureListenerNode, so the atomic helper's signature must use that type too. Every concrete subclass that overrides it probably needs the same parameter types, and I still need to check those. The flag image call changes from ImageLoader.f to AsyncImages.asyncImage with identical arguments: the https/http prefix check, the Locale.ROOT lowercasing and the preview ColorPainter all stay put.

I am renaming at the call sites rather than adding aliases, because two names for one type are the confusion I want to remove. Tests should check three things. The future from toListenableFuture completes through the completer's a and c methods. Cancelling that future fires the completer's c. Listener registration on FutureState still works through the CAS helper.